The members injector for the sneak player writes into fields named playPauseUseCase, observePlayerEventUseCase and backgroundPauseTrigger. The player-hosting classes now use different names for these fields. Injection has to target the current names, or the injector stops matching the class it fills.

Today the injector's injectMembers throws if the instance is null. It then assigns the three use-case fields from playPauseProvider, observePlayerEventProvider and backgroundPauseTriggerProvider, in declaration order, and finishes with mediaController from playerProvider. The three target names no longer match the host's fields, which are now playStopSneakPlayerUseCase, handleSneakPlayerEventsUseCase and observeSneakPlayerStoppingUseCase. The neighbouring injectors for the player service, controls and now-playing screens move to the same names. Those that still write radioPlaybackManager or playbackManager switch to mediaController at the same time.

I only rename the assignment targets. The provider fields and constructor keep their names, so every binding that builds this injector stays as it is. Renaming providers too would spread the change into the factories. Order and the null check stay the same, so a throwing provider still leaves later fields null. A test should inject mocks and check that each new field holds the instance its provider returned.